Several servlet and tag-library tests each carry their own identical copy of the code that reads an HTTP reply: the status, one named header, and the body. This happens in MJMServletTest, CoordTransformServletTest and TagLibraryTest, and a new connected map-definitions test needs the same thing. The wanted outcome is that all these tests read replies the same way. That way a fix or change to reply reading happens in one place rather than drifting between copies.

Today the request helper in MJMServletTest works in three steps. It takes the response code. It then picks the input stream when the status is below 400, or the error stream otherwise. It copies that stream through a 4096-byte buffer and decodes it as UTF-8. The method returns the status, the "response-type" header and the body as a string array. The other tests repeat this loop word for word; apart from the header they read, the only difference is that they convert the status with Integer.toString where MJMServletTest uses String.valueOf. "MI_XMLProtocolResponse" is read in one test and "Location" in another. The reason for repeating it was probably that each test grew its own helper.

I'll move the loop into a small shared test-side class in the com.zalberio package. It takes the connection and the header name, so each caller keeps its own header. I prefer this to a base test class, because these tests live in different packages and have different setups. There is one edge case to keep: the getErrorStream call can return null, and the loop already guards for that. After the move, the unused ByteArrayOutputStream and InputStream imports must go from each caller. The existing assertions on status, header and body should pass unchanged.